When a TT rewarded video closes without a valid show, the fallback tries to play another cached ad from the list. That fallback currently uses a stored presenter field instead of the presenter attached to the show call that just closed. The stored one may be stale or belong to a different request, so the fallback ad and its callbacks can reach the wrong caller. The fallback should use the same presenter as the show that triggered it.

Right now the onAdClose callback that showAd registers calls checkTTShowValid(ad). If ttShowValid is false, that method records the TT bug flag and calls canShowAnotherAD(). canShowAnotherAD walks adList, takes the first non-TTRewardVideoAd entry, and calls showAd(mCommercialAdPresenter, ad). The close handler has its own `presenter` in scope, but the fallback ignores it and reads the mCommercialAdPresenter field. The field probably gets overwritten whenever a new show begins, so an older close can route the replacement ad to whichever caller was stored last, or to a null one.

I'll pass the presenter through. checkTTShowValid takes it along with the ad, and canShowAnotherAD takes it and hands it to showAd. I'd rather not reassign the field just before the fallback, because that keeps the shared mutable state that causes the mix-up. I still need to check other callers of these two private methods and whether mCommercialAdPresenter has any other use. A test should show two successive shows with different presenters, then an invalid TT close on the first one. It should confirm the fallback ad goes to that first presenter.